The order tests repeat themselves. FindJobsTest has private helpers that re-read an order from the backend and that confirm a paid choice's price dialog. ExploreJobsTest needs the same two steps for its sign-up flow. It also reopens Main through a hand-built Intent rather than through a real log-in, which is not how a returning user gets there. The shared order-test steps should provide re-reading a stored order and confirming the price question, so both test classes use one copy. Reopening Main should only happen through logging in. This keeps the flows realistic and the tests consistent.

OrderSteps is the shared home for the order tests' steps. It currently has logInToMain, which fills in the login form, clicks the button, takes the next started Intent and hands it to a separate openMain(Intent). That method builds and sets up Main and then idles. openMain is public to the package, so ExploreJobsTest reuses it to restart Main from an Intent it builds by hand. That shortcut skips the log-in the app would really do. Meanwhile FindJobsTest keeps private stored and confirm helpers. The ExploreJobsTest sign-up test needs exactly those two, and it keeps copies of its own.

I'll move both helpers into OrderSteps with the same bodies. stored runs an AVQuery on "MLOrder" by objectId and takes the first result. confirm reads ShadowAlertDialog's latest dialog, asserts its message equals the expected text, clicks the positive button and idles. Then I'll fold openMain into logInToMain so Main is only ever reached through the login screen. ExploreJobsTest's cached-rows check then calls logInToMain(ME) after destroying the old Main. That better matches "the next log-in shows the cached rows without a fetch". It still needs a check that this second log-in doesn't trigger a fetch that hides what the cache shows. OrderSteps needs imports for assertEquals, AlertDialog, AVQuery and ShadowAlertDialog. The two test classes drop the imports that become unused.

No new behaviour is under test. The existing assertions should still pin it down: the price messages such as "此用户需要您支付200陌恋币，是否继续？", the statuses read back through stored, and the gold balances. stored assumes the order exists and would throw on an empty result, which is fine for tests. confirm assumes the latest dialog is the price question, so callers must invoke it right after the click.